The shimmer drawing in ShimmerTextView passes a bare 31 as the saveLayer flags, which makes it hard to see what is being saved. Readers and maintainers need to understand it at a glance. Drawing behaviour must stay exactly as it is now.

In onDraw-style code, ShimmerTextView sets the gradient shader's local matrix. It then opens an offscreen layer over the whole view with saveLayer(0, 0, getWidth(), getHeight(), layerPaint, 31). It fills clipPath with pathPaint and draws the SRC_IN gradient band so the band only colours pixels the path already covers. The 31 is a raw save-flags mask. Its meaning is not spelled out anywhere near the call, so a reader has to go and look up what those bits stand for.

Canvas.ALL_SAVE_FLAG names that mask, and as far as I know its value is 0x1F, which is 31. I'll check that constant, but if it holds, the layer is created exactly as before and nothing is drawn differently. The matching restore of i2 needs no change. I'm not removing the flags argument or switching to another saveLayer overload, because that would change more than naming. Other raw flag literals in the project probably deserve the same treatment; I'll search for them.